In the completion handler, the local variable holding the cast `SimpleActor` is called `adViewHolder`. The name has nothing to do with what it holds, so the close-and-drain logic is harder to follow than it should be. It should carry a name that says it is the actor, with no change in behaviour.

Inside `invoke`, the handler first calls the `first` callback with the cause. It then casts `second` to `SimpleActor` and keeps it in a local named `adViewHolder`. It reads the actor's private `messageQueue` field through `PrivateMembers.field`, closes that channel with the cause, and then loops over `ActorQueue.tryReceive` on the same field. It hands each leftover message on and stops when it gets null or a `ChannelResult.Failed`. The misleading name makes a reader wonder whether some view object is involved, when it is simply the actor whose mailbox is being drained.

I'll rename the local to `actor` and update both places that pass it to `PrivateMembers.field`. The cast, the close, and the drain loop stay exactly as they are. Because the variable is local, nothing outside this method depends on its name. Any existing test of this handler should pass unchanged. If one is missing, it should show that queued messages reach the undelivered callback after the channel is closed with the cause.